When fetched standard-rate data arrives before the local standard rate has been loaded in refresh(), the presenter crashes on a null reference. Arriving network data should be accepted as the current rate in that case, with no crash, and listeners should still be told of the update.

In the network callback, the presenter compares the local standardRate's rate at range[0] with the fetched data's rate at the same timestamp. If the local value is higher, it writes that value into the last slot of the fetched array. Then it calls standardRate.add(data) and posts UpdateStandardRateEvent. The comment says this relies on standardRate having been loaded in refresh(). When the response comes back first, standardRate is still null, and the first dereference throws.

When there is nothing local yet, there is nothing to compare or merge, so I'll just make the fetched data the current standardRate. The compare-and-add path stays as it is for the loaded case. I'd rather not build an empty placeholder object, because add() and getRateByTimestampMs probably assume real contents. Either way the event is still posted. A test should deliver data while standardRate is null and check three things: no exception, standardRate now refers to data, and the event fires. A second test should check that the existing merge still keeps the higher local rate.